The live-stream comment fragment (VideoLiveStreamCommentFragment) has fallen out of step with the shared fragment base class and helper utilities it relies on. Those are being tidied up across the app: view setup moves to a common hook, and toast, dialog-theme and text-watching helpers change shape. This fragment still calls the old entry points, so it probably no longer builds. It should work with the current base and helpers while keeping what users see the same: the throttled send button, the 160-character limit and the comment dialog's theme.

Today the fragment does its view setup in an override named onViewCreated() with no arguments. There it looks up the addComment EditText, wires the send button with a 1-second throttle, and builds a 160-character limit stream. That stream maps text changes to lengths through an oddly named helper, iy.h_2, whose purpose is unclear from its name. observeViewModel shows a toast through showFragmentToast(this, …), and onCreate applies R.style.EditTextDialogTheme through setDialogTheme. The other fragments being reworked alongside this one, such as MessageFragment, now override initViews, so the base class's setup hook probably is initViews too. The explicit-receiver toast and the setDialogTheme helper probably no longer match the current utilities either.

I'll move the setup into initViews and look up the EditText with an explicit type and !!. If the layout lacks addComment, that fails right there instead of as a null later. For text changes I'll use rxbinding's textChanges() extension on the EditText rather than the unclear helper. It gives the same CharSequence stream, so the length mapping, distinctUntilChanged and the limit check (reached at exactly 160) keep their meaning. The toast becomes the extension form showFragmentToast(message), and the theme is set with the stock setStyle(DialogFragment.STYLE_NORMAL, R.style.EditTextDialogTheme), so there's no custom theme helper left to keep in sync. The 300 ms delayed step and the onDismiss handling stay as they are.

Other call sites of the old hook and helpers need the same treatment; several already appear in this sweep, and the rest still need a look. A test should pin down a few things. Typing 159 characters does not hit the limit, but 160 does. A blank send is ignored and rapid taps within a second send only once. The dialog opens with the EditTextDialogTheme style.